Layout and window code across the app passes raw magic integers, such as -1, -2, 17 and 1, where Android defines named constants. Readers depend on comments to decode them. Replace them with the named constants so the intent is clear, without changing behaviour.

In this presenter, the record popup builds its FrameLayout.LayoutParams with (-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The value is correct. The problem is readability: the comment exists only because the literal says nothing on its own. FrameLayout.LayoutParams.MATCH_PARENT is the same value, so writing the constant keeps the popup filling its parent and makes the comment redundant. I drop the comment rather than keep it next to self-describing code.

I keep the constant qualified through FrameLayout.LayoutParams and do not switch to a ViewGroup import. That matches the type being constructed and the same cleanup in the sibling presenter. The same pattern exists in the other layout, popup and dialog sites: WRAP_CONTENT for -2, Gravity.CENTER for 17 and Window.FEATURE_NO_TITLE for 1. Those get the same treatment, with imports added where they are missing. No test should need to change, because the constants compile to the same values. A quick check that the popup still covers the screen is enough.